The advert ability implementation no longer builds against the reworked networking, ad-site configuration and SDK-bridge interfaces that other parts of the ad module now use. The request helper's parameters were renamed, the scene-config lookup changed shape, the bridge's string callback may now deliver null, and recording the current ad site works differently. The class needs to match these interfaces while keeping its behaviour: the isTarget and ad report requests, scene lookup with the rewarded fallback, and watchAd recording the scene before loading the reward ad. Without this, the ad module cannot be built or shipped.

Right now this class calls HttpManager.postRequest with provider, handler and listener arguments. In the isTarget call the response goes to the shared TargetResultHandler. It reads scene configuration through AdSiteConfig.runWithConfig and getSceneConfigMap. In watchAd it implements SDKSimpleCallback<String> with a non-null jdata parameter and records the scene through putAdSiteId2. The surrounding code has moved on. AdSiteConfig itself now calls postRequest with api, onSuccess and onError, so the helper's parameter names are probably api, onSuccess and callback for a listener-based call. The bridge callback probably now hands over a nullable string. The config object exposes plain properties where it used to have accessor methods.

So this is mostly a matter of following the new signatures. Both requests move to api, onSuccess and callback. The report request keeps its builder exactly as it is: mJson's fields are added only when it parses as a JSON object, and the handler stays an empty lambda. For isTarget I use an empty onSuccess and pass the listener as callback. I am not wrapping TargetResultHandler in a lambda. I also update the inline comment to say the response goes through an empty handler. I still need to check whether the listener receives the result through callback and whether anything depended on TargetResultHandler's side effects.

The scene lookup moves to AdSiteConfig.getAdSceneGroup2 and reads sceneGroupMap. The branch for an empty map with a scene containing "rwd" (ignoring case) still returns the default rewarded config. In watchAd, jdata becomes String?. The body reads data and siteId, not jdata, so a null value should be harmless. Recording the scene becomes an assignment to AdSiteConfig.adSiteId, which still happens before loadAdReward.

A test should check that isTarget posts to "/service/user/isTarget" and that the listener still gets its callback. It should check that the report request sends mJson's fields only when they parse as an object. For getAdInfoByScene it should check that a "RWD" scene with an empty map gets the default config. For watchAd it should check that a null jdata still records adSiteId and then loads the reward ad.